Log calls in the session data list screen pass bare numbers such as 4 or 5 as the log level. A reader cannot tell what a number means without looking up the logger, and a typo in a number goes unnoticed. The same habit appears in the XML helpers and the base key-event activity. Each of these calls should state its level by name, using the logger's own level names. Each message must still be logged at exactly the level it uses today, so log output and any filtering stay the same.

In this activity, every call to MyLogger.log that carries a level passes a plain integer. The keyboard slide-in and hide animation listeners log the focused row position at 4. The pre-call cancel check, the focus-change listener on the entry frame, the null checks before performQueryQueue, and the wait-number retry path all log at 5. The numbers read as arbitrary. Nothing in the call says that 5 means a warning. The nearby comments do not say it either, and they sometimes describe fairly ordinary events.

The numbers in use here and in the related files are 2, 4, 5 and 6. These probably line up with Android's VERBOSE, INFO, WARN and ERROR priorities, but the logger decides what they mean, so I will check MyLogger before touching any call. I plan to use named level fields on MyLogger: mlgVERBOSE, mlgINFO, mlgWARN and mlgERROR. Where a field is missing, I will add it with a value equal to the integer it replaces. The point is readability. Every message must keep the level it has now.

I could define a separate enum for levels, or add wrapper methods such as warn() and info(). Either would change the signature of log or add new entry points. Every caller across the project would then have to move at once, and any code that stores or compares a level as an int would need rework. Int constants keep the existing log(int, String) overload as it is. Only the argument at each call site changes, and unconverted calls still compile and behave the same. The one-argument MyLogger.log(String) overload, used in KeyEventActivity for the screen-size and orientation messages, keeps working untouched.

I am deliberately not re-grading any message in this pass. "Focus change" at warn level looks noisy, and XmlDataParser logs "close input stream" at 6, which becomes mlgERROR even though it is debug chatter behind isDebug. Raising or lowering those levels is a behavior change and belongs in its own decision. Here each number maps mechanically to its named equivalent. The message strings stay byte-for-byte the same, including existing misspellings like "Attibute" and "screenWidht", so anyone grepping logs sees no difference.

The same conversion runs through XmlData, where the attribute-append and single-root query warnings move from 5 to mlgWARN. It also covers KeyEventActivity, with the onCreate class trace at 2 and the display-metrics logging at 4, and the XmlDataParser stream-close message. Other files probably still have numeric calls, so I will search for log calls taking a numeric first argument across the project. That shows how far the sweep goes and whether any value outside 2, 4, 5 and 6 appears, which would need a constant of its own.

A test should pin the constant values to the integers they replace: mlgVERBOSE to 2, mlgINFO to 4, mlgWARN to 5 and mlgERROR to 6. If someone later renumbers them, the filtering thresholds would shift silently, and that test would catch it. Beyond that, the check is to build and confirm that messages from this screen, such as the wait-number retry notice or the focus-position traces, still appear at the same level as before.